The nearby-restaurant screen still sends its restaurant query through the old DravoroHttpUtils/DravoroResponse networking helpers. It also imports the title "more" menu popup from the app's own view package. The F&B feature screens are moving to the shared HTTP client and the shared base-business widget. This screen should follow them so it builds and behaves the same way as the sibling screens once the old helpers go away.

Today FnbNearbyRestaurantActivity builds RequestParams from mQueryFnbBean (cuisine_id_list, dish_type_id_list and the rest). It posts them to HMApi.FNB_NEARBY_RESTAURANT with DravoroHttpUtils.post, and parses the reply through a DravoroResponse<FnbNearbyRestaurantBean> whose onSuccess fills the screen. The same migration is happening in the other F&B screens: the thematic activities screen, FnbFragment, FnbLocationModel and the coupon fragment. Each swaps DravoroHttpUtils/DravoroResponse for HttpClient/JsonCallback with the same arguments as before: URL, params where the call has them, and a callback built from the bean class plus the owning activity. So this screen can change the same way. The endpoint, params and onSuccess body stay as they are.

TitleMoreMenuPopWin now comes from com.dravoro.base.business.widget.title_pop_window instead of com.ralvonex.view, as it does in the thematic activities screen. I should still confirm that its constructor and methods match how this activity uses them. JsonCallback should call the protected onSuccess override the same way DravoroResponse did, and the other overrides in this class still need a check against it. A quick check should confirm that the list still loads and that errors still reach the activity's handler.